After the system kills and recreates the main activity, its references to the tab fragments (main, second tab, discover, mine) are left null, even though the fragment manager restores the fragments themselves. Tab switching and other code that uses those references can then misbehave, add duplicate fragments or crash. After a restore, the activity should keep working with the fragments that already exist.

Right now onCreate creates FragmentMain and adds it to the container only when savedInstanceState is null. On a restore it adds nothing and assigns nothing, so the fragment manager re-creates every fragment that was added before, but mainFragment, secondFragment, findFragment and mineFragment all stay null. Tab switching code that checks these fields for null probably adds fresh instances on top of the restored ones, and any direct call on a field would throw.

I'll fix this by filling the fields back in from the manager rather than re-adding or removing fragments. On restore I go through getSupportFragmentManager().getFragments() and match each fragment by instanceof against FragmentMain, MainTabFragment, FragmentFaXian and NewFragmentMine. I look up by type instead of by tag because the existing add call for FragmentMain passes no tag, and I don't know whether the other tabs use tags. getFragments() can return null and can contain null entries; instanceof is false for a null entry, so only the list itself needs a null check. A tab that was never opened stays null, which fits lazy creation. A test should rotate or recreate the activity and check that each opened tab has exactly one instance and the fields point to those instances.